The take-photo screen's view binding does not match its own layout. It inflates the replenish-new-deposit layout rather than the take-photo camera layout, and it requires views such as flash, infoCard, cameraPreview, description and titleText that belong to another screen. Several views the screen actually uses (the camera preview, title, description, more-info icon and info card) are fetched loosely, and the info card and preview have the wrong types. The binding should inflate and bind the take-photo camera layout, expose exactly the views that layout has with their real types, and fail clearly when one is missing.

Right now TakePhotoBinding inflates R.layout.fragment_replenish_new_deposit, and its class comment names the same layout. In bind it requires ids such as ivTakePhoto, flash, infoCard, cameraPreview, description and titleText, and passes them to the constructor. Separately, the constructor looks up pvCamera, tvTitle, tvDescription, ivMoreInfo and mcvInfo again under the root with ViewBindings.findChildViewById. The odd part is that bind already resolves and null-checks most of those views, then discards them. pvCamera is declared only as View, and mcvInfo as MaterialCardView. The result is a binding that describes two screens at once, one real and one not.

The cause is that the field set and the layout reference were never aligned with the take-photo screen. Against fragment_take_photo_camera_x, a required lookup for an id like flash or titleText probably fails. The whole bind then throws the "Missing required view with ID: " NullPointerException. Meanwhile the views the screen does use come in through the constructor's unchecked path. I want one source of truth: the layout reference, the class comment and the required fields should all describe fragment_take_photo_camera_x.

I could keep the constructor-side lookups and just drop the stale ids. But that leaves @NonNull fields that can be null and duplicates work bind already does. Instead, I make every view the screen needs a required parameter. That covers pvCamera as a PreviewView, tvDescription, ivMoreInfo, mcvInfo, tvInfoDocTitle, tvInfoDocErrorTitle, tvShowMoreInfo and tvTitle. Each is null-checked in bind like the rest. mcvInfo changes type to LinearLayout, which matches how the old infoCard was treated, so the MaterialCardView import goes away. I order parameters and lookups alphabetically within each view type so the constructor call in bind stays easy to verify. With twenty-three parameters, eleven of them AppCompatTextView, a silent swap is the main risk in a constructor like this one.

The progress include needs care. Today the raw view is called progress and the nested binding is called binding_progress. I rename them to progressView and progress, so the local that goes into the constructor has the same name as the field it fills. The constructor also keeps one root lookup, for tvShowInfo. Whether that id really sits in this layout still needs a look before I rely on the field.

Removing flash, infoCard, cameraPreview, description and titleText from the public surface breaks any caller that still reads them. The take-photo fragment probably does, and it needs a look and an update to the new names. The constructor is public and its parameter list changes completely, so any direct caller outside bind needs a check too. Other bindings in the project are being corrected alongside this one, such as the maintenance-work binding gaining tvTitle, tvDescription and btnDone. None of those depend on this class.

A test should inflate fragment_take_photo_camera_x through TakePhotoBinding.inflate and assert three things. Every required field is non-null, pvCamera is a PreviewView, and mcvInfo is a LinearLayout. It should also confirm that the binding's progress wraps the included progress view. A second case should bind a root that lacks one required id, for example pvCamera. It should expect the NullPointerException whose message starts with "Missing required view with ID: " and names that id, so a broken lookup order shows up at once.